The word-game play test class is named Games23PlayTest, which tells a reader nothing about what it covers, and other suites reach into it for its open helper. Give it a name that says it exercises the word games, and keep every caller compiling and passing.

Games25ClassicTest opens Word Wheel and Kings through Games23PlayTest.open(app, game, "Standard"). KeysTest uses the same helper for Crossword, and Games23WalkthroughTest uses it for Who's Who and for its parameterised game. The class itself holds word-game scenarios, such as lexicon refusing a short guess. So the numeric name is only a leftover label that no longer describes the content, while the class has become a shared utility for opening a game from the list. I'm renaming the class to WordGamesPlayTest, in line with ShadingGamesPlayTest, which these tests already call for controlRow.

I'm not moving open into a separate helper class. The other suites already lean on sibling test classes for helpers, so a rename keeps that pattern and the edit stays small. The rename breaks every reference by name, so I'm updating each caller to WordGamesPlayTest.open, including both call sites here, with the arguments unchanged. I'll still grep for any leftover Games23PlayTest references, such as in build filters. No behaviour changes, so the existing tests passing as before is the check that matters.